Several view model factories in the playback and profile areas, ChannelListPresenterFactory among them, still type their dependencies with the unclear `m.a.a` interface and implement that same interface. Wiring these factories alongside the rest of the dependency injection graph means going through that odd type, which is hard to read and does not match the standard provider abstraction. The factories should implement, accept and store the standard `javax.inject.Provider` type. Construction order and behaviour stay exactly as they are today.

Right now ChannelListPresenterFactory implements `m.a.a`. It keeps six `m.a.a<...>` fields for the app state store, TvApi, SchedulerProvider, LogoSizeProvider, AppConfigSource and EventListener, and its constructor takes all six in that order. The class comment says each get() builds a new PlayerChannelListViewModel and that the field names do not match their types, only the order does. I'm leaving that part alone. The problem is only the type. `m.a.a` is unclear, and the sibling factories (TvGuideViewModelFactory, ChannelListEditViewModelFactory, ChannelGridViewModelFactory, ProfilePinCodeViewModelFactory, ElvaVexViewModel_Factory) have the same issue, so I'm moving them all together.

The change is a type swap. I'll import `javax.inject.Provider`, make the class implement the raw `Provider`, and retype every field and constructor parameter as `Provider<...>` with the same type arguments, names and order. I won't rename the mismatched fields in this pass. Renaming them would tangle a type migration with a naming cleanup, and the comment already warns readers about them. The get() body should still compile as long as it only calls get() on each provider, but I still need to check whether anything relies on methods specific to `m.a.a`.

Other code also has to change. Every place that constructs these factories, such as modules or components, has to pass `Provider` instances now. Anything that still holds an `m.a.a` reference will no longer type-check, so I'll search for the remaining uses. A test should build the factory from stub Providers and check two things: each get() returns a new view model instance, and each provider is read on every call, not cached. It should also confirm that the six arguments still land in the same constructor positions.